The binding classes, including the speaker bottom-menu item, identify their bindable variables by hard-coded integers such as 19 and 85. These only stay correct while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift those ids, which silently breaks variable binding. The classes should refer to variables by name so that they track the BR table automatically.

Right now ListItemSpeakerBottomMenuBindingImpl's setVariable compares variableId against the literals 19 and 85, and a comment asserts these are clickListener and speaker. The setters then pass the same literals to notifyPropertyChanged. Nothing ties these numbers to net.privevo.reader.BR. If the BR ordering shifts, setVariable can probably match the wrong id. An unknown id takes the else branch, which presumably returns false, so the speaker or listener would just not bind, and observers would hear about the wrong property. The same pattern of hard-coded ids appears in the series, personal-list, category and title-list bindings, so they all need the same fix together. In the speaker class I import BR and use BR.clickListener and BR.speaker.

Keeping the literals and adding a build check is the other option, but it only catches drift after the fact. Referring to the constants removes the coupling entirely. The comment that names 19 and 85 becomes stale, and rewording it probably needs a look. A test should call setVariable with BR.speaker and BR.clickListener and expect true, and expect false for an id that neither matches. It should also check that the setters notify with the BR ids.